The Calendar tile on the parent home dashboard still opens the old `CalendarActivity` screen. The teacher dashboard and the other parent home variants now go to the El calendar. This tile should open that same screen, so parents and teachers get one consistent calendar.

In this `ParentHomeFragment`, tapping the "Calendar" module builds an Intent for `CalendarActivity` and passes `school_id`, `school_token` and `isEditable` from `dashBoardModel.isEdit`. The teacher dashboard and the other parent home fragments in the project are moving to `ElCalendarActivity` in the same `parent.calendar` package. If this fragment is left as it is, it becomes the one entry point that still opens the old screen. The fix is to change the import and the class in the Intent and leave the extras alone. I'm not touching any other part of this fragment.

I still need to check that `ElCalendarActivity` reads `school_id`, `school_token` and `isEditable` under those exact keys. The teacher path also sends `activity_type`, and another parent fragment sends `activity_type` and `parent_id`, so this variant may need them too. The activity should also be declared in the manifest. A test should tap Calendar and assert that the resolved component is `ElCalendarActivity` with the same extras.